Right now, opening the dialog to add or edit an office hour, a class or an other item marks the schedule as changed even when the user cancels without changing anything. The user is then asked to save changes they never made. Only a confirmed add or edit should count as a change.

Separately, when print preview fails, nothing happens: the error is swallowed and the user gets no feedback. When the preview cannot be built, the user should see a warning that says so.

Each of the six handlers, the edit and new handlers for office hours, classes and other items, builds an input panel and passes it to processOOTimeInput, processClassTimeInput or processOITimeInput. Then each one calls changeMade() without any condition. That call runs whether the user accepted the dialog, cancelled it, or had the input rejected by the conflict check. So the dirty flag is set after any dialog is opened and closed. The process methods are where input is actually accepted and stored, so that is the only place that knows a change really happened.

I will remove the unconditional changeMade() calls from the six handlers and let the accept path in the process methods decide. I could instead have each process method return whether it stored something and keep the calls in the callers. But that duplicates the decision in six places and adds a return value to every process method. Before relying on this, I need to confirm that each process method already calls changeMade() when it stores new or edited data. If any one does not, removing the caller's call would mean a real edit is never flagged, and I would add the call on that accept path. Cancelling, and input rejected for a conflict, should leave the flag alone.

The print preview catch block is currently empty. I will show a JOptionPane warning with the message "The print preview could not be shown." and the title "Print Error", parented to this frame. The exception itself is still not rethrown, so the program carries on after the dialog closes.

Tests should cover these cases. Opening and then cancelling each of the six dialogs leaves the schedule unmarked. Confirming a new item or an edit marks it. A conflicting office hour that is rejected does not mark it. A failing preview shows the warning instead of doing nothing.